When the updates window finishes processing bull files, it closes itself from the background worker thread. This hides and disposes a Swing frame off the event thread and starts the main frame's language and consolidation check from there. Closing and the follow-up work should run on the event dispatch thread, where the frame was built and shown, so the UI behaves reliably.

FrameUpdates runs its work in a SwingWorker. Inside the background method, after BullUpdatesProcessor.processBullFiles() returns, it calls close() directly. The existing comment says closing hides and disposes the frame and then hands control to the main frame's language and consolidation check. So the worker thread touches Swing components and probably sets up further UI work in the main frame. Swing is not thread-safe, and the frame was constructed and shown on the event thread. Tearing it down from another thread can race with painting or with property-change updates to the progress bar.

The fix is to post close() to the event thread with SwingUtilities.invokeLater and still return null at once. I could move the call into the worker's done() override, which runs on the EDT. But done() already exists for other handling, and I'd rather not reorder what it does. invokeLater keeps the close at the same logical point and makes the thread explicit. I keep the close order the same and update the comment to match. A test should show that close() and the main frame's follow-up check run on the event dispatch thread.